EventBus calls in ChooseClassActivity, and in many other classes, go through short, cryptic method names such as f(), t(), o() and y(). Readers can't tell what is registered, posted or unregistered. They should use EventBus's standard, readable API, with behaviour left as it is.

Right now ChooseClassActivity gets the bus through EventBus.f(). It calls t(this) in onCreate, o(new ClassNameHolderEvent()) after a successful class request, and y(this) in onDestroy. Some other classes already use getDefault() but still call o() or d() on it, so the codebase is inconsistent. Going by where they sit, these map to register, post and unregister. I'll replace them with getDefault(), register, post and unregister. I'm not keeping the short names or wrapping them in a helper, because the goal is to read as ordinary EventBus code. Elsewhere, r() in AlbumVideoSelectorActivity becomes postSticky. I should check that choice against the bus contract and against subscribers, since sticky delivery behaves differently.

The lifecycle placement stays the same. Registering happens in onCreate and unregistering in onDestroy. The post happens only inside the success branch, after class_status is set to 2 and the dialog is shown. Every caller across the project has to move together, or the code won't compile. A check should confirm that ClassNameHolderEvent still reaches subscribers such as ClassManageFragment's reload, and that nothing receives events after unregistering.